The position-correction card is missing from the screens that host it. Today nothing draws a saved correction's total, east and north shift, how long ago it was set, or how far the current fix stands from where it was measured. There is also no way to remove the correction from there, though hosts should be able to hide that action. Users need this to judge a stale or wrong correction and clear it.

ElapsedTimeContent already holds the card's contents: the shift, the elapsed time, the distance and the optional remove action. It has one form that draws the body and another that re-enters the entry point when its scope recomposes. What is missing is the restartable entry in MathUtils that both forms hang from. I put it next to the existing drawing helpers, such as the ring drawn with DrawScope.drawCircle, rather than inlining the card in each screen, so the restart block has one stable target.

The entry opens a restart group, wraps the content in a composable lambda, and passes it to DestinationViews.card. It then closes the group. If endRestartGroup returns a scope, I set its block to the second ElapsedTimeContent form, which carries the changed flags. A null scope means nothing to restart, so I skip it. The group key and the lambda key are fixed constants, which keeps identity stable across recompositions.

A test should pin down that hideRemove suppresses the action and that onRemove fires when the action is shown. It should also check that a restart re-invokes the card with the same correction and fix.